The monster-spawn packet is decoded into an item-shaped record, so a monster's position ends up in fields called ownerId and power, its hit points in timeLimit and cost, and its boss flag in isLocked. The behaviour is correct, but the spawn path is hard to read and easy to break. The record and its fields should be named for what they hold: a monster's position, health and boss status.

Right now addNewEntity reads the spawn packet into an ItemData. It puts the two position shorts into ownerId and power, current and max hit points into timeLimit and cost, and the boss boolean into isLocked. World.addMonster then maps them back, so posX comes from ownerId, setMaxHp from cost, and isLocked chooses between Boss and Monster. The wire order is fine. The problem is the meaning: anyone reading the spawn path has to keep a translation table in their head, and the doc comment on addMonster even has to explain the mismatch. I could keep ItemData and only fix that comment, but the class holds nothing item-specific that the spawn path uses. Renaming it to MonsterData with fields x, y, hp, maxHp and boss makes the code describe itself.

The read order and types must not change: id, template, x, y, range as shorts, hp as an int, then two bytes, a skipped int, maxHp, boss, subtype and isHidden. Level, speed and label stay in the inner try, since they can be missing. The fields I don't touch (minX, maxY, typeId and the rest) stay as they are. World.addMonster's signature and body change with the rename. I still need to check for any other users of ItemData. A test should feed a known packet and assert the resulting creature's position, hp, maxHp and Boss type.